The picker and prompt dialogs name their confirm callbacks inconsistently. Some use an interface called `OnConfirmClickListener`, some the misspelled `OnConfirmListenner`, and the method is sometimes `onConfirmClick` and sometimes `onConfirm`. This makes the callers in the résumé screen and the home page hard to write and read. The education and work-experience dialogs should follow the cleaned-up naming, and their callers should keep compiling and behaving the same.

In JianLiActivity, the education picker registers an anonymous `XueLiDialog.OnConfirmClickListener` with `onConfirmClick(XueLiBean)`. That handler fills `tvXueli`, stores `education` and recolours the text. The work-experience picker does the same through `WorkExpDialog.OnConfirmClickListener`, which sets `workYears` and `tvWork`. The dialogs' listener types are being renamed to `OnConfirmListener` with a single `onConfirm` method. Once that happens, these two call sites no longer compile, so they have to follow. Only the interface and method names change. The handler bodies stay exactly as they are, because the selected bean's `getName()` and `getId()` are still what drive the UI and the stored fields.

DistantTripDialog and WanShanJianLiDialog callers in HomePageChildFragment move to the same pair. CompanyLabelFragment goes the other way: it keeps `LabelSingupDialog.OnConfirmListenner` but switches its method to `onConfirmClick`. So the end state is not one uniform name, and I should check each dialog's actual declaration rather than assume.

XueLiBean and WorkBean now live in the bean package, so the imports here probably need a look. A compile of every dialog caller is the main check. Beyond that, a test should confirm that a confirm in each picker still updates the text view and the stored `education` or `workYears` value.